The panel composables (RenderPanel and RenderPanelWithActions) cannot be built against the real Jetpack Compose runtime and UI libraries. They use types like Modifier2 and ComposerScope, Alignment3.INSTANCE as the empty modifier, and direct field access on the composer and restart scope. None of these match the public androidx.compose API. I want both functions rewritten against the genuine Compose Composer, Modifier and restart-scope types, with behaviour unchanged: same skipping rules, same defaults, same restart replay. This matters because sibling composable files are moving to the real API in the same effort, and this one would otherwise keep the build broken.

Both functions already follow the compiler-generated pattern. They open a restart group with startRestartGroup, build dirty words from three-bit slots per parameter, and ask the composer whether the body must run. In RenderPanel the body runs with defaults resolved between startDefaults and the matching end, and in both a restart block is handed back through the scope from endRestartGroup. The bit logic is sound. The problem is the vocabulary around it. Parameters and locals are typed Modifier2. The scope is a ComposerScope whose block field is assigned directly. The empty modifier is Alignment3.INSTANCE. Composer state is read as the fields compositeKeyHash and inserting, and a node is closed with end(true). None of that resolves against androidx.compose.runtime or androidx.compose.ui.

The fix is to switch to the real types and calls, keeping every computed bit and argument value. Modifier replaces Modifier2 in both signatures and in every local: modifierValue, materialized, fullWidth, withBackground. The default modifier becomes Modifier.Companion, both in RenderPanel's defaults branch and in the fillMaxWidth-style call that builds fullWidth. endRestartGroup returns a ScopeUpdateScope, so the restart lambda goes through updateScope(...) instead of a field write. The composer is read through getCompositeKeyHashCode() and getInserting(), and the reusable node is closed with endNode(). I also need imports for Composer, ScopeUpdateScope, Modifier and Function2.

The subtle point is shouldExecute. Here it is called with the int flag first and the boolean second. The Compose runtime method takes the parameters-changed boolean first and the flags int second. So I swap the order in both functions. The expressions stay the same: dirty3 & 1 and the mask comparisons against 306783378 and 1170 in RenderPanel, and dirty5 & 1 against 306783378 in RenderPanelWithActions. This keeps the skip rule as the comments describe it. The body runs unless bit 0 is clear and every slot reads as unchanged or static. Getting this backwards would not compile anyway, since the types differ, but I want the meaning to stay the same too.

I considered keeping thin wrapper types named Modifier2 and ComposerScope that delegate to the real ones. That would leave the call sites untouched. But it adds a layer every other composable file would also need, and those files are being moved to the real names directly, with Modifier.Companion, ScopeUpdateScope and the corrected shouldExecute order. Matching them keeps one convention. Other helper types here, such as Alignment3Holder, StyleProviderHolder, ComposedModifiers and ToolbarPadding, I leave alone. Whether they also need mapping still needs a look, but that is outside this task.

Edge cases are mostly about not disturbing data flow. The restart blocks must still receive the resolved values but the caller's original changed (plus changed1 in RenderPanel) and defaults words. Otherwise a recomposition would re-resolve defaults incorrectly. In RenderPanelWithActions the restart still passes the raw modifier, not a resolved one, and I keep that as is. Materialize must still receive the Modifier passed in. The node emission sequence of startReusableNode, createNode or useNode, then endNode must stay balanced around the children, including the animated footer visibility box.

A test should first confirm the file compiles against the Compose artifacts. At runtime it should check three things. RenderPanel with the modifier default bit (0x2000) set uses Modifier.Companion. Recomposing with unchanged stable arguments skips the body in both functions. An invalidated scope replays the function with the original flag words. A quick check that the panel node is created on first composition and reused afterwards would confirm the getInserting and endNode path.